The cancel and login handlers of the Instagram login prompt on the user search screen each copy a label into a throwaway local variable just to pass it to the analytics call. This is needless clutter. The handlers should read directly, and tracking must stay exactly the same.

In the login dialog, the negative button dismisses the dialog and calls finish(). The positive button starts InstaLoginActivity with request code 1. Afterwards, each handler stores getString(R.string.str_cancel) or getString(R.string.str_login) in a local named string and passes it to AnalyticsEvents.logInstaLoginDialog with "INSTAGRAM_PROFILE". Both locals are used only once, and the shared name string says nothing. I'll inline the getString call into the argument. I'm keeping the existing order: the analytics call stays after finish() and after startActivityForResult, and the arguments stay the same.

I considered reusing the label strings the buttons were built with, but getString(R.string.str_login) already appears inline in setPositiveButton, and inlining here matches that style. It is also the smallest change. Nothing else in this handler has to change. A test should confirm that tapping each button still logs the matching label with "INSTAGRAM_PROFILE", and that cancel still closes the screen and login still launches the login activity with request code 1.